Upgrading the app from a database at version 1 can lose or scramble queued uploads, so photos a user queued before updating never upload or carry the wrong data. Every queued upload should survive the upgrade with each value still in its proper field.

In onUpgrade, the step that rebuilds the upload queue creates tbl_upload_queue_bak with columns in the order _id, url, title, desc, tags, sets_ids, sets_titles, sets_descs, privacy, safety_level, hidden, status, uid, memo, timestamp. It then fills it with SELECT * from tbl_upload_queue. That copy is positional. A version 1 table has no tags or memo column. Earlier upgrade steps probably add them with ALTER TABLE, which puts them at the end. So the column order no longer matches, and values land in the wrong columns. If the column count differs, the insert fails outright.

I will name each source column in the select, in the backup table's order. That pairs each value by name, not by place. I am keeping the rebuild rather than moving to a looser copy, because only the select is wrong. I still need to confirm the earlier steps really add tags and memo before this one runs, since the named select will fail if they are missing. The test should build a bare version 1 schema with one queued row, upgrade it from 1 to 6, and check that its url is unchanged.